The host service's foreground check is unreliable. It queries the system for running processes, and on newer Android versions that list can be incomplete or misleading. Ads that depend on knowing whether the app is visible then behave wrongly. The check should reflect whether the app is really in the foreground.

Right now `isAppOnForeground` in `HostServiceImpl` gets the app context from `AppLifecycleManager`. It asks `ActivityManager` for `runningAppProcesses` and returns true if any process has `IMPORTANCE_FOREGROUND` and its `pkgList` contains our package name. That list is a poor signal. It can be null, it can be restricted, and a foreground-importance process does not necessarily mean a visible activity. The check is also a system call every time someone asks. It returns false outright when the context is missing.

We already track lifecycle in `AppLifecycleManager`, and it probably exposes `isForeground()`, based on activity start/stop callbacks. I'll delegate to that instead of patching the process query. I need to confirm that it counts started activities correctly and is registered early enough, because before registration it would likely report background. Once `ActivityManager` is no longer used, its import goes. A test should drive activity lifecycle events and assert that the foreground state flips correctly, including during configuration changes.